The block placement handler and the three inspect-mode commands (place, break and interact) are cluttered with repeated casts. The placement handler casts the event's entity to Player four separate times. Each command callback casts the command source to CommandSourceStack even though it already has that type. This makes the handlers hard to read and easy to get wrong when someone edits them. Tidy this code so each handler states its intent plainly. Behaviour must not change: logging, log viewing, cancellation and the toggle messages stay exactly as they are today.

Right now blockPlaceInteract checks whether event.getEntity() is a Player. It then re-casts the entity to Player in every later use: for isCheckingLogs, twice in the viewLogs call (once for the player argument and once for the VIEWING_LOGS lookup), and again for addLog. Each of these casts is safe because of the earlier instanceof check, but they repeat the same expression and bury the logic. Java's pattern-matching instanceof binds the checked value to a name once, so I'll bind it as player and use that name throughout. I'm keeping the Level check with its explicit cast on getLevel(). That check still guards the cancellation and the viewLogs call as it does now, and I don't need to touch it. Pattern matching does require a Java 16+ language level. The project probably already compiles at that level, but I should confirm before relying on it.

In the three command registrations, each executes lambda wraps context.getSource() in a cast to CommandSourceStack before calling m_81375_() to get the player. The cast is redundant because the context is already typed with CommandSourceStack as its source type, presumably from how the builder is declared. I'll drop it. If the lambda's inferred type turned out to be raw, the code would fail to compile, so a clean compile is the confirmation I need.

Nothing else changes. The permission predicates, the toggle logic on VIEWING_LOGS and the chat messages stay as they are. To pin this down, a test or manual check should cover the following. Placing a block while in place-inspect mode cancels the placement and shows logs. Placing outside inspect mode records a PLACE entry. A placement by a non-player entity is still ignored. Running each bl- command twice still toggles inspect mode off with the same message.